In the event search list, a recycled row whose event has no cover photo can end up showing another event's cover. That happens when an earlier Picasso load for the same view finishes late. The interest icon array obtained in the adapter's setup is also never released. Rows without a cover should reliably show the placeholder, and the array should be released once it has been read.

In onBindViewHolder, the adapter takes the first photo's pic as the cover URL. If the URL is non-empty, Picasso loads it into mImageViewCover with the discover-event placeholder. Otherwise the code sets the placeholder drawable directly. The problem is recycling: the same ImageView may still have a Picasso request pending from its previous binding. Setting the drawable by hand does not stop that request, so the old image can land on top of the placeholder. Before setting the placeholder, I cancel any request for that view with Picasso.with(mContext).cancelRequest(holder.mImageViewCover). I don't route the empty case through Picasso with a null path, because the existing comment says the placeholder is shown without calling Picasso. I'll reword that comment so it doesn't claim Picasso isn't called at all.

Separately, the constructor reads resource IDs from interestImages, which is probably a TypedArray, into mInterests and never calls recycle(). I release it right after the loop, once every getResourceId call has run. A test should bind a row with a URL, then rebind the same holder to an event with no photos, and check that the placeholder remains after the first load would have completed.